In the search results screen, the field that holds the query currently being shown is called cp_content. The name says nothing about what it holds and breaks the camelCase naming used by the other fields, such as pageIndex, pageSize and inputMethodManager. Every reader has to go back to the doc comment to learn that it is the active search query. It should have a clear name that says it holds the current query. The class comment and inline comments should use that name too. Search behaviour must not change: confirm, swipe refresh and paging should work exactly as they do now.

SearchActivity keeps the active query in the private field cp_content. It starts as an empty string. The confirm handler compares the typed text with it, and only when the text differs does it store the text, reset pageIndex to 0 and call do_search. onCreate sets it from the "word" intent extra and searches at once. The load-more request sends it as the "content" parameter. onRefresh sends nothing while it is empty and otherwise posts it with pindex 0. The field works correctly. The only problem is that a reader cannot tell what cp_content means, and it is the one snake_case field among camelCase ones.

I am renaming it to currentQuery. That name says the field holds the query now being shown, which is what the comments already describe. I considered an extra getter or a second field and rejected both. This is a plain private rename inside one class. A renamed field changes no behaviour, and nothing outside the class can reach a private field. The equals comparison, the empty-string start value and the isEmpty guard in onRefresh all stay exactly as they are. The edge cases therefore keep working: submitting the same text twice sends no request, opening from SearchWordsActivity fills the field first, and a refresh before any query does nothing.

The comments must change along with the name: the class doc comment and the note in onCreate both mention cp_content. do_search also has an unclear snake_case name, but that is a separate cleanup and I am leaving it alone here. Other files in the same pass get small tidy-ups of the same kind, such as inlining a temporary in getRefreshUrl and iterating follownations.split directly. Those do not depend on this rename.

A test should confirm that nothing changed. Submitting the same text twice should produce a single request. A new text should reset pindex to 0. The "word" extra should trigger a search. onRefresh should send no request while the query is empty. A compile check and a search for any remaining cp_content references are enough to catch a missed rename.